Each time the scanner screen opens its camera preview, a fresh background thread is started for decoding frames, and nothing ever stops it. Going in and out of the scanner, or rotating the device, leaves one idle thread behind per visit, so they pile up for as long as the app runs. The decoding thread should live exactly as long as the preview: one per preview, stopped when the preview goes away, with scanning still working after the screen is reopened. While here, the permission prompt layout carries an arrangement setting that does nothing and can go.

In CameraPreview, the AndroidView factory builds an ImageAnalysis and calls setAnalyzer with Executors.newSingleThreadExecutor() created inline. That executor is referenced nowhere else. The DisposableEffect's onDispose only schedules providerFuture.get().unbindAll() on the main executor. So when the composable leaves composition, the camera is unbound but the executor is never shut down, and its worker thread stays parked. Every new entry into the screen creates another one.

I'll hoist the executor into a remembered value next to providerFuture, hand that same instance to setAnalyzer, and call shutdown() on it in onDispose after scheduling unbindAll. Remembering it ties its lifetime to the composition, which is the same scope the DisposableEffect(Unit) cleans up. I could instead keep a mutable reference filled in by the factory, but remember is simpler and makes the ownership obvious. I'll use shutdown rather than shutdownNow so that any frame already being decoded finishes normally, and BarcodeAnalyzer's callback just posts to mainExecutor for viewModel.onBarcodeDetected.

One ordering detail needs a look. unbindAll runs through a listener on the main executor, while shutdown runs right away in onDispose, so the executor probably closes slightly before the analysis use case is unbound. I need to check how CameraX handles a frame arriving at a shut-down analyzer executor in that window. If it doesn't handle it cleanly, shutdown should move into the same listener, after unbindAll. The torch LaunchedEffect and the camera binding logic stay as they are.

Separately, the permission-denied Column passes verticalArrangement = Arrangement.Center. The column is sized to its content and centered with Modifier.align, so the arrangement has no visible effect. I'll drop it and its import, keeping horizontalAlignment. A test should enter and leave the scanner several times, or rotate, and confirm the number of live threads stays flat. It should then re-enter and check that a code is still detected and delivered to the view model.